Several BIFF records write cell references with row and column swapped. NameRecord's PTG_REF_3D token puts the column where the row belongs. In the non-BIFF8 branch the row is also squeezed into one byte. Defined names that point at other sheets therefore land on the wrong cell. The row must come first at full width, with the column after it, so names resolve correctly in both formats.

In NameRecord, the PTG_REF_3D case of the formula writer emits the sheet index, then curr.firstColumn, then curr.firstRow. In the BIFF8 branch both are shorts. In the older branch the column is a short and the row is cast to a byte. The expected order is row then column, with the row as the two-byte field and the column as the one-byte field in the older format. The bug is a transposition, not a width problem. So I only swap the two fields in each branch and keep the padding via setSize. Rows in the older format then get two bytes, and only the column loses its high bits.

The same swap applies across the related records: range headers, cell range lists, selections, comments and the filtered-cell bounds check. They all share CellRange, so they stay consistent. A test should write a 3D reference with distinct row and column values, such as a row above 255, in both formats. It should check the byte offsets and confirm a round trip through the readers.